Several singletons in the app are all reached through a nested class that shares the same generic name (Holder.INSTANCE). This makes call sites hard to read and search. Each singleton's holder should have a name that says what it holds. Every caller, this startup activity included, should use those names.

Today StartupActivity gets its analytics object through AnalyticsHolder.Holder.INSTANCE. Before it hands StartupCountRunnable to the fixed thread pool, it reads InterstitialManager.Holder.INSTANCE inside Objects.requireNonNull. The comment there says this read initializes the interstitial holder on the current thread before the background task starts. Once the holders are renamed to AnalyticsHolder.SingletonHolder.instance and InterstitialManager.InterstitialHolder.INSTANCE, these two references have to follow. The rename has to change every caller at once, or the build breaks. Other listeners, fragments and init tasks get the same update, and a few of them also move from showInterstitial to show.

I keep the requireNonNull read and do not drop it. Its only job is the side effect of initializing the holder on this thread, and that ordering still matters after the rename. The comment still mentions INSTANCE, which stays accurate for the interstitial holder. Nothing about the behaviour should change. A useful check is that startup still shows the policy dialog when analytics throws, and that the interstitial singleton exists before the count runnable runs.